The start page's login-verification flow no longer builds against the shared helpers it calls. The image loader used for the splash/start image, the biometric verify dialog, the gesture verify dialog and the button-info type have had their parameters renamed or reshaped. Because these call sites pass arguments by name, they now fail to compile. I want the start page updated to the current signatures so it builds again, with the same behaviour as before. The splash image, the gesture/account fallback buttons, "forget gesture", "use other account" and successful gesture unlock must all still work.

In this helper, the start image is loaded through `glideA9File` with a `RequestListener<Drawable>` and a size option taken from `startInfo.option`. The biometric prompt gets two `BtnInfo` buttons, an optional one for gesture login and one for account login. `GestureVerifyDialog` receives a head-image loader, the user's name, a finger-login flag, an unused `info1 = null`, a positional gesture-path flag, the forget-gesture and other-account buttons, an `onForget` callback and a trailing success lambda that calls `it.dismiss()`. All of these arguments are named except a few positional ones. So when the shared APIs rename their parameters, every one of these call sites breaks.

The fix is to follow the new names rather than rewrite the flow. For `glideA9File` I use `loadListener` and `modelFillType`, still fed from `startInfo.option`. The biometric buttons become `bt1` and `bt2`. For the gesture dialog I pass `urlLoader`, `info` and `otherAccountInfo`, and `BtnInfo`'s click parameter becomes `action`. The failure callback is now `onFailed` and still calls `resolver.error`. The dialog no longer takes a first info slot, so I drop `info1 = null`.

That removal matters for the gesture-path flag. Once a named argument sits before it, keeping it positional is fragile, so I name it `showPath`. The finger flag stays positional because its slot is unchanged. The success lambda now appears to run with the dialog as its receiver, so `it.dismiss()` becomes a plain `dismiss()`. I should check the dialog's declaration to confirm that, and also confirm that `onFailed` fires in the same situations `onForget` used to. If it fires on every failed attempt rather than only at the limit, the resolver would error too early.

I could add overloads or deprecated aliases in the shared code to avoid touching callers. But other modules seem to be moving to the new names too, so updating this caller keeps things consistent. A test should check that the right thing happens at each step. A successful gesture should dismiss the dialog and call `resolver.next(Unit)`. Forget-gesture should store "FORGET" and call `resolver.error`. The other-account button should error out. In the biometric dialog, the gesture button should appear only when a gesture password exists and gesture login is enabled.